The WeChat callback test builds the answer WeChat sends back to the app using extra key names that no longer match what the app reads. Sign-in and share results are therefore not exercised as they really arrive. The test needs to send the answer under the keys the app now expects.

Today weChatAnswers puts the response type (1 for sign-in, 2 for share), the error code and the sign-in code "wx-code-1" into the intent under the _wxapi_-prefixed keys. It then launches WXEntryActivity through Robolectric. The related changes move the app's SDK calls over to newer names, as in the offer-wall calls switching to show. The way WXEntryActivity reads its response is probably moving the same way, to resp_type, resp_errcode and resp_code. If the test keeps the old keys, the activity would read defaults and the tests would check the wrong path.

I keep the helper's shape and the values it passes, and change only the three key names. That way every existing test that goes through weChatAnswers picks up the new contract without edits. I still need to confirm in WXEntryActivity that these exact keys and types are read, an int for type and errcode and a String for the code. The tests should pin down that a type-1 success delivers "wx-code-1" to sign-in, that type 2 is handled as share, and that a non-zero errcode counts as failure.